EncryptImageView asks for the window manager by a raw "window" string when it reads the screen size. That is easy to mistype and hides what the call means. It should use the named platform constant instead, and behaviour must stay exactly the same.

In the constructor, EncryptImageView reads screenWidth and screenHeight by calling getSystemService("window"), casting the result to WindowManager, and querying the default display. The literal works because it is the value behind Context.WINDOW_SERVICE. Still, a bare string gives no compile-time check and no link back to the API. The same cleanup is going on elsewhere: MonitorImpl is swapping its raw 7 flag and SDK numbers 21 and 19 for Context flags and VERSION_CODES names.

I'll swap both literals for Context.WINDOW_SERVICE. I'll leave the deprecated getWidth and getHeight calls alone, and the once-only size read stays too, since changing those would alter behaviour and this is only a readability fix. I still need to confirm Context is imported in this file. There is nothing new to test beyond checking that the view still lays out at screen size, because the constant holds the same value.